Converting text to a table miscounts columns when a line has an empty field between two delimiters. With comma as the separator, "a,,b" is counted as two fields, so the suggested column count is too small. The conversion itself does give the empty field a cell of its own, so it disagrees with the count. The column and row counts should match the cells the conversion actually creates. Choosing "other" with no delimiter typed should show a warning and keep the dialog open. Document errors during conversion should be logged, not silently dropped.

The dialog works out default column and row counts from the selected paragraphs. It splits each line's text with java.util.StringTokenizer. That class treats every character of delim as a separator and skips empty tokens, as the existing comment says: "a,,b" counts as 2. The insert loop instead splits with TextTokenizer, which keeps empty tokens. So the suggested column count and the rows derived from it can be too small for the cells the conversion actually produces. A line like "a,,b" next to "c" should give a table with 2 rows, and the first row should have 3 cells.

I don't want to patch StringTokenizer's behaviour at each call site. Instead I'll add one private static helper, countDelimitedTokens, that walks a TextTokenizer with hasMoreElements and nextToken and counts the tokens. Both the max-column calculation and the per-line row calculation will use it. Because the counting then shares the splitter that insertion uses, the two cannot drift apart again, and the StringTokenizer import can go. I still need to check exactly how TextTokenizer handles a trailing delimiter and an empty string. Whatever it does, the counts will follow insertion, and that is the goal. The round-up rule in the row calculation stays as it is.

Two smaller problems sit in the same flow. First, when the delimiter type is DELIM_OTHER and the user typed nothing, getDelimiter returns null or "" and we carry on with no usable separator. I'll check for that right after validateSpinControls and show IDMS_INSERT_DELIM through DialogUtil.showMessage. The method then returns, so the dialog stays open. Second, in the insert method, document.beginEdit(start) runs only after the check that refuses text starting or ending inside a table. That check returns early from inside the try. The finally block runs on every exit, including those early returns, and probably closes the edit. If so, the refusal path ends an edit that was never begun. Moving beginEdit to the first statement in the try pairs the two on every path. Finally, the DocumentException catch only has a comment. I'll add a Logger.error call under DebugCategory.WRITE with the exception, so failures leave a trace while the dialog still closes as before.

Edge cases: a line whose only content is delimiters should count as several empty fields, not zero. A line with no delimiter counts as one token. The row calculation keeps its rule that a line still takes at least one row.

The test should select "a,,b" and "c" (followed by a "tail" paragraph), set IDC_COMMA, and run ChangeToTable. It should assert that the table has 2 rows and that the first row has 3 cells, with "b" in the third. The first cell of the second row should hold "c". The resulting document text should show the empty middle cell and leave the trailing paragraph untouched.